When loading the transfer history fails, the screen simply goes quiet. A network failure only closes the progress dialog and shows no error. A response that cannot be parsed never reaches the view, so it never gets a chance to show an empty or error state. Both cases should give the user visible feedback.

In TransferHistoryImpl, the onFailure callback only calls mProgressDialogHelper.hideProgressDialog(), so the user gets no message. parseTransferHistory wraps the Gson parse in a try/catch. On an exception it prints the stack trace and returns without calling mTransferHistoryView.showHistory. An empty body already reaches the view, because Gson gives back a null model. A malformed body leaves the view untouched. I'll make onFailure call Constant.showError with Constant.internetErrorTitle and the stored internet message. Other presenters already use that call in their offline and empty-body paths, so the same dialog appears here. In the catch block I'll call showHistory(null), which makes a parse error look the same as an empty body.

The view has to cope with a null model. It probably does already, since an empty body passes null today, but that still needs a look. The null-body branch of onResponse is worth checking as well. A test should show that onFailure hides the progress dialog and then shows the error, and that invalid JSON leads to showHistory(null) instead of silence.